The section list adapters import `SectionItem` and related binding classes from a mix of short, inconsistent packages (`sectioned`, `section`, `sectionadapter`, bare `databinding`). This causes confusion and probably build breakage. Every adapter should reference the single shared `SectionItem` under `com.dradalia.talsaro.widget.recyclerview` and the `app.databinding` bindings.

This adapter in the facilityadmin package pulls `SectionItem` from `sectioned` and the member-header and wait bindings from bare `databinding`. The employment list adapter, another adapter, and a return-list activity instead import `SectionItem` from `section` or `sectionadapter`. So the same concept is spread across different packages, and they probably don't resolve to one class. I'm pointing `SectionItem` at `com.dradalia.talsaro.widget.recyclerview` everywhere, and in the activity `StickyHeaderDecoration` as well. I'm also moving `ItemParallaxMemberHeaderBinding` and `ItemParallaxWaitBinding` here to `app.databinding`.

I'm deliberately scoping this to those imports, plus `FeatureFlags` and `ActivityReturnListBinding` in the activity. `SectionedAdapter` stays on `sectioned`, and `ItemParallaxMemberBinding` and `ItemParallaxWaitHeaderBinding` stay on bare `databinding`. That inconsistency still needs a look later, but widening it now risks pulling in unrelated moves. The real check is that the project compiles, and that each adapter's section items still render with the same headers.